On the Firebase path, registration runs even when no Firebase token has arrived yet, so an empty token is sent to the push server. The client should register only once a token exists. This avoids a useless or bad registration for that device and alias.

Today register() reads retCode and returns early when it is 0. It also returns when no alias is stored. After that, if platform is 0, it calls PushSDK.getInstance().register with server, alias, mac and token, without checking the token. The platform value comes only from callbacks in this process. So a register call that fires before the Firebase token callback sends an empty token. I guard the platform 0 branch with TextUtils.isEmpty(token) and update the javadoc to list this third skip case.

With the guard, an empty token on platform 0 falls through to the else-if chain. Because 1 == platform is false, that should reach none of the other branches, but I still need to check the rest of the chain. The Firebase token callback probably calls register again once the token arrives, and I should confirm that. The SDK side is changing too: reconnects will re-run the reachability check only when isPushServiceCheck is set, and the receiver is registered on mContext. A test should confirm that platform 0 with an empty token triggers no SDK register. It should also confirm that platform 0 with a token still registers as before.